The social account bind screen is hard to follow because several names say the wrong thing. The two presenter fields are named for "social bind" and "account bind", but one only runs the login step and the other handles verify codes, registration/binding and avatar upload. The countdown helper's parameter is called "decrement" although it carries the seconds remaining. A comment also refers to the avatar callback by an unclear name. I want names and comments that match what each piece does, with no change in behaviour, so the next person can follow the bind flow.

Today onCreate builds a LoginPresenterImpl into socialBindPresenter and a VerifyPresenterImpl into accountBindPresenter, and initViews runs after both exist. The field declarations confirm the split: socialBindPresenter is a LoginContract.LoginPresenter and is used only for login(b) in the social login step. accountBindPresenter is a VerifyContract.VerifyPresenter and handles register(params) in the bind listener, requestVerifyCode(params) in the get-code listener, and uploadAvatar(headers, params) in the avatar target. The names suggest a split by bind kind, but the real split is by contract. Anyone reading "accountBindPresenter.requestVerifyCode" has to check the type to see what it is.

The cleanest fix is to name each field after its contract: loginPresenter and verifyPresenter. I could instead choose names that describe the flow, such as something about the bind step. But the verify presenter serves three different requests, so any flow-based name would be wrong for at least one of them. The contract types already describe the split, so matching them keeps the names honest. The comment in onCreate that explains which presenter does what needs the same rename, or it would point at fields that no longer exist.

updateCountdownText(int decrement) has the same problem. Its body treats the argument as a count to display: a value of zero or more shows "再次获取 %s" in gray and sets canRequestCode to false, and a negative value restores the default label and allows requests. The nearby comment says the first tick carries 60. So the value is the number of seconds left, not the amount subtracted. I'll rename it to secondsLeft. The comparison stays exactly >= 0, so zero still shows the gray count, and only a negative value unlocks the button. I won't change that boundary as part of a rename.

The comment above the avatar request says avatarTarget reads the token only when "a(Bitmap, ...)" runs. That method name is unclear and doesn't help a reader find the code. The callback that runs once the bitmap arrives is probably onBitmapLoaded, and that is where the headers get the token from UserManager before uploadAvatar. I'll name it that way in the comment, after checking the target's actual override so the comment points at the right method.

No other file needs to change, but the two fields are package-private, not private. Before renaming, I need to confirm that no other class in the package, including any test, uses socialBindPresenter or accountBindPresenter. A compile will catch a missed reference. The parameter rename is local to the method. I also need to check that every use inside the class is renamed, including the login call in the social login method and the three verify calls.

Since behaviour should not change, a test should pin down what the names now describe. The login step should reach the LoginPresenter, and the code request, registration and avatar upload should reach the VerifyPresenter. updateCountdownText should keep its current output: a value of zero or above gives the gray "再次获取" text with requests blocked, and a negative value gives the default label with requests allowed. If these checks hold before and after the rename, it changed only names.